ResourcesCollector calls helpers through short, opaque names like ck.a_2.q0 and o2.i_2.v0. A reader cannot tell what these do without tracing them. The call sites should use the real Kotlin and AndroidX helpers by name, so the search flow can be read and checked directly, with no change in behaviour.

When a search query is present, ResourcesCollector builds an ArrayList of article ids with a capacity taken from ck.a_2.q0(iterable). It then cancels any running searchJob and starts FetchArticlesCoroutine through CoroutineUtils.launch on a scope obtained from o2.i_2.v0(model). From their use, these are probably the collection-size-or-default helper and the ViewModel's scope. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and androidx.lifecycle.ViewModelKt.getViewModelScope(model) directly instead. Neighbouring code is moving the same way, for example Intrinsics.areEqual and LifecycleOwnerKt.getLifecycleScope.

The default of 10 only sets the list's initial capacity, so the ids collected stay the same. I still need to confirm that q0 really defaults to 10 and that v0 really returns the viewModelScope. If v0 returned some other scope, cancellation would behave differently. The CoroutineUtils.launch arguments (null, 0, the coroutine, 3) and the b1_2 syncState cast stay as they are. A test should check that an in-flight searchJob is cancelled and replaced, and that the new job runs on the model's scope.